The info bubble in DorroLiaComponentsKt builds its content through a lambda class whose name, a0.j_2, gives no hint of its role. Its content lambda should instead point to the class that the surrounding UI code now uses for these lambdas, so that it is easier to read.

Today the bubble appears only when the hasContentState check is true. In that case it calls oj.u_2.O with a composable built by q0.s_2.I under key 1721248607, wrapping a0.j_2. That lambda holds the annotated text, the URI handler and appInfoState, plus the discriminator 5. The wider effort across the codebase replaces unclear class names with descriptive ones. The related UI file defines app.ui.UiLambda as a Lambda implementing Function2, which is probably the same multi-case lambda class. So I point this call site at UiLambda and keep the same four arguments and the same case index. Nothing else in the call changes: the key, the 48/1 flags and the group-closing calls after it stay as they are.

I still need to check that UiLambda's constructor accepts (annotatedText, uriHandler, appInfoState, 5) in that order. I also need to confirm that case 5 still renders links and titles. A test should confirm the bubble composes only when text or info exists, and that tapping a link still goes through the URI handler.